Some of the suspend work in this class breaks at runtime when it is handed an ordinary function value. The kind 5 constructor, the kind 5 re-creation and the run that applies `first` to a scope all insist that `first` is an `h4.k_2`, which is narrower than the `g4.c_2` they actually accept. The reset path also casts `third` to `Float?` before checking for the reset marker. That cast can fail before the intended "MutableStateFlow.resetReplayCache is not supported" error is raised. Work should run with any `g4.c_2` function and fail only with the intended messages. Location requests should deliver their first fix, or null when no provider is enabled.

Right now the kind 5 constructor stores `function as h4.k_2?`. When `create` rebuilds a kind 5 instance, it wraps that in a second cast to `g4.c_2?`. In the resume branch, `first` goes through `h4.k_2` and then `g4.c_2` before `h(scope)` is called. The only thing used from `first` is `h`, through `g4.c_2`, so the `h4.k_2` step adds nothing except a possible ClassCastException for callers that pass a plain `g4.c_2`. I will store and cast `first` only as `g4.c_2`. That matches the constructor's parameter type and is all the call site needs.

The reset branch has the same kind of problem. `val initial = third as Float?` runs before `third === v4.r_2.a` is checked. When `third` is that marker, and the marker is probably not a Float, the cast throws first and the UnsupportedOperationException with its message never appears. I will bind `initial` to `third` without a cast. The identity check then runs first, and any narrowing should happen only where a Float is really needed. The later use of `initial` still needs a look to make sure it handles the unnarrowed value.

Two construction sites build their bodies through `i0.t1_2`: the kind 1 scroll body and the kind 7 body. They each take six arguments, one with tag 1 and one with tag 7. I will build both through `LibraryBody`, passing identical arguments and tags, and I will check that its constructor matches. In the command pipeline, `b.e0_2(commandFlow, 22, filter)` carries an unexplained tag of 22. I will use `v4.r_2.d(commandFlow, filter)`, which sits beside the `v4.r_2.c` calls wrapped around it. I still need to confirm that it filters the same way. I am leaving `third as Float?` in the kind 6 collector as it is.

The location request probably runs through this coroutine machinery, so the test should drive it from outside. With only GPS enabled, start the request off the main thread and wait until the manager has a GPS request. Then simulate a fix at 53.5511, 9.9937 and idle the main looper. The result should be a `t3.h_2` with those coordinates, and the listener should be gone from the manager afterwards. With no provider enabled, the request should return null within the timeout.